Several UI test suites each carry their own copy of the same harness. One copy hands the Mylyn Tasks UI's managers to the commons core. Another starts a workbench, runs a check after startup, closes it and rethrows any failure. A third is a small fake repository connector. The architecture diagram editor test, the OSLC UI fixture and the associations UI tests have drifted apart in small ways. A fix in one copy does not reach the others. These suites should share one harness, so that each test keeps only what is specific to it.

The architecture editor test has its own static `runInWorkbench(Runnable)`. If `TasktopCommonsCoreInternal` has no repository manager yet, it first copies six managers from `TasksUiPlugin` into it: repository manager, task list, repository model, task data manager, activity manager and job factory. It then marks `SyncCore` as initialized, sets the thread's context class loader to the engine bundle's, and touches the config directory. After that it creates a display and runs a workbench whose advisor opens the studio perspective, `com.selvovo.sync.server.ui.perspective`. The advisor runs the check in `postStartup`, keeps any throwable, and asks the workbench to close. Afterwards the method asserts `RETURN_OK` and rethrows the failure, as is if it is an `Error` and wrapped in a `RuntimeException` otherwise. The test also registers a `Tracker` connector per repository, built from the last path segment of the URL only.

None of the workbench part is specific to this test. The OSLC UI fixture has the same manager hand-off guard and its own workbench runner and tracker. The associations tests have a runner plus a perspective factory and their own extension contribution code. This is plain duplication across test plug-ins, and it is why they drift.

I mean to pull these pieces into a shared test-support bundle. The first piece installs the Tasks UI into the commons core once. The second runs a check in a workbench opened on a given perspective, or on none. The third is a fake tracker that takes its connector kind and URL. This test then calls the shared installer. It keeps its own `SyncCore` setup and class-loader line, because those belong to the synchronizer and not to workbench hosting, and it passes its studio perspective id to the shared runner. I could have turned the architecture test's method into a base class the others extend. But those tests sit in different plug-ins with different fixtures, and static helpers in a shared bundle avoid forcing one hierarchy on them. The OSLC fixture and the associations wrapper can then delegate the same way.

The shared runner takes a check that may throw checked exceptions instead of a `Runnable`. That lets checks open editors and call APIs that throw without wrapping every call in a try block. The failure handling stays as it is now: the throwable is captured in `postStartup`, the workbench is closed through `asyncExec`, and the method asserts `RETURN_OK` and rethrows. Callers that pass lambdas keep compiling. A caller holding a `Runnable`-typed variable would not, so the call sites still need a look. The tracker now gets the full URL along with the kind, which matches how the repository is added right after it. The local tracker class in this test package then has no user and can probably go. The now-unused imports here go too: `Display`, `WorkbenchAdvisor` and `TasktopCommonsCoreInternal`.

This test's plug-in manifest, and the others', probably need the support bundle added as a dependency. The support bundle itself needs the Mylyn, workbench, registry and JUnit imports. Those manifests still need checking.

For tests, the existing architecture editor tests should still pass unchanged, in the studio perspective with the editor area available. It is also worth pinning down that a failing check still fails the test: an assertion error should come out as the same `Error`, and a checked exception wrapped. Calling the installer a second time in the same JVM should leave the managers the commons core already holds untouched.